Today the Robolectric job tests each build their own compose rule with the default dispatcher, so the screens' effects do not run on the main thread the way they do on a device. Every job test should share one rule that keeps the screens' effects on the main thread.

Each job test class, including DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest and SearchTest, currently declares `createEmptyComposeRule()` with no arguments. That means the screens' effects probably run on the rule's default test dispatcher and not on the main looper that Robolectric drives. Those tests already call `RunApp.launch` and work with `Looper` and `shadowOf`, so effects that land off the main thread can interleave differently than on a device. I could pass a dispatcher in every test file. I would rather put one factory, `composeRule()`, in the `RunApp` companion next to `launch`. It creates the empty rule with a `MainThreadTestDispatcher`, so the choice lives in one place.

The overload that takes an effect context needs `@OptIn(ExperimentalTestApi::class)`. I keep that opt-in inside the factory, so no test has to repeat it. `MainThreadTestDispatcher` still needs a look, to confirm it posts to the main looper. Every test class then switches to `RunApp.composeRule()` and drops its own import. The existing job tests should still pass with the shared rule. A useful check is that an effect launched by a screen only runs once the main looper is idled.